The login interactor is the odd one out among our interactors. It exposes login, the time/blocking-interval pair and the push token as Kotlin properties, while its siblings such as the token interactor use explicit get/set functions. The contract should look uniform everywhere it is implemented or called.

Today LoginInteractor declares `val login`, `var timeAndBlockingInterval: Pair<Long, Long>` and `var pushToken`. Interfaces like TokenInteractor instead spell out getToken/setToken, so implementers and callers have to handle two styles. I'll turn each of these properties into plain getter functions, with a matching setter function for each `var`. Pair stays as the storage form, so the existing comment about reading and replacing both values together still holds. From Java nothing changes, because the JVM names (getLogin, getPushToken, and get/setTimeAndBlockingInterval) are the same as the ones the properties already generate. Only Kotlin code notices the difference.

SignInSharedPref is moving the other way, to Kotlin properties, in the same effort. The LoginInteractor implementation therefore needs its property overrides replaced with override functions that read `signInSharedPref.login`, `pushToken`, `lastTime` and `blockingInterval`. Kotlin callers that use property syntax on the interactor need a look and probably have to switch to explicit calls. A test should set a time/interval pair and a push token through a fake or real implementation, then confirm that the matching getters return exactly those values.